The task dispatcher still calls the voice-change playback progress loop through an awkward, hand-built coroutine block object, and the video-to-GIF branch reads the request's path under a name that no longer matches. Both should use the current, idiomatic forms so the code reads and compiles cleanly.

TaskRunnable picks its work from actionId. In one branch it cancels any existing loadJob and then starts a new one by passing `PlaybackProgressLoop(act, null)` to lifecycleScope.launch as an explicit block object. The trailing null looks like a continuation slot, and the construction is hard to read. The loop is probably now a plain suspend function, playbackProgressLoop, so I will call it from an ordinary launch lambda. The cancel-before-launch order and the assignment to act.loadJob stay as they are, so the loop still gets cancelled with the activity's lifecycle scope. The purchase code is being cleaned up the same way, with LoadSubscriptionPrices now called inside a launch lambda, so this keeps the style consistent.

In case 8, the Request's input path field is now called inputPath, not filePath. The null check and the output directory logic stay the same. A test should check that a repeated trigger cancels the old job before it starts the new one. It should also check that a null input path in case 8 makes nothing.